The fragment that registers the permission launcher used before saving a video to the album still assigns it through a redundant raw cast to ActivityResultLauncher. That cast discards the generic type and produces unchecked warnings. The assignment should type-check cleanly as it stands, like the other screens are being tidied.

Right now resultLauncher gets the result of registerForActivityResult with a RequestMultiplePermissions contract and a PermissionResultCallback, wrapped in an explicit cast to the raw androidx.activity.result.ActivityResultLauncher. registerForActivityResult already returns an ActivityResultLauncher, so the cast does nothing at runtime. All it does is erase the type parameter and make the compiler flag the raw use. Dropping it leaves the call and its arguments as they are. Behaviour should stay identical. The launcher is still what PermissionUtils.checkPermission receives later.

The cast could also be replaced with a correctly parameterised one, but that is just noise. Letting the return type flow straight in is simpler and matches what the other fragments and activities in this sweep do. What I still need to check is how the resultLauncher field is declared. If it is raw or typed for a different input, the assignment may still warn or fail, and then the declaration needs to become ActivityResultLauncher<String[]>. The main check is that it compiles. Beyond that, a quick check that permission prompting before the album save still works is enough.